Cancelling a tweet upload job does not stop the tweet from being posted. If the user cancels while media is still uploading, the job keeps running and, once the uploads finish, posts the draft anyway. Cancelling during the media phase should prevent the post request from being sent, so a tweet the user abandoned never goes out.

TweetUploadJob is a FutureTask whose callable uploads every media entry through mediaManager and then runs a PostTweetRequest for the draft. Calling cancel on a FutureTask only marks it cancelled and possibly interrupts the thread. If mediaManager.upload does not react to interruption, the callable keeps going and posts the tweet. The callable has no way to ask whether its own job was cancelled, because it is a lambda passed to super() before "this" exists.

I will add a private constructor that takes an AtomicReference of the job. The public constructor creates an empty reference and delegates to it. After super() returns, I store this in the reference. Once the media loop ends, the callable checks self.get().isCancelled() and throws CancellationException before the post. The reference is set before the task can run, so it is never null when read. That holds as long as nothing runs the task from inside the constructor, and nothing in this class does. I check only at that one point, not inside the loop. The aim is to stop the irreversible post; a partly finished media upload is acceptable to lose. Whether the callback's completion handling copes with a thrown CancellationException still needs a look. A test should cancel the job during a slow media upload and confirm PostTweetRequest is never executed.